RenderConfig's hashCode leans on helper classes from the androidx.compose.animation packages (FlingCalculator$FlingInfo$$ExternalSyntheticOutline0 and KeyframesSpec$KeyframeEntity$$ExternalSyntheticOutline0). These are unrelated to wallpaper rendering, have unclear names, and tie a plain config class to Compose internals. Hashing should be written out directly so it is readable and depends only on the standard library. The resulting hash values and the equals/hashCode contract must stay the same.

Right now hashCode starts from Float.hashCode(cameraAperture) * 31. It then folds in cameraShutterSpeed, cameraSensitivity, vignetteScale, vignetteOpacity and lutColorBlendFactor through FlingCalculator$FlingInfo$$ExternalSyntheticOutline0.m(value, result, 31). The fixed blur count of 12 goes in through KeyframesSpec$KeyframeEntity$$ExternalSyntheticOutline0.m(12, result, 31). Last comes Boolean.hashCode(extendBackgroundTexture). I read each helper's (value, result, 31) signature as (Float.hashCode(value) + result) * 31, or Integer.hashCode for the int. That matches the pattern the surrounding code already writes out by hand. So I inline exactly that expression in the same order and drop both imports. I'm not introducing my own helper, because the other config classes in this cleanup use the same inline form, and a shared utility would just recreate the indirection.

The field order has to stay identical to what equals compares, as the comment says. The constant 12 must still be mixed in, so existing hash values don't shift. Float.hashCode keeps the usual floatToIntBits semantics, including -0f vs 0f and NaN. Probably I should still check the helpers' actual bodies to confirm the argument order before relying on this. A test should pin hashCode for a known RenderConfig against the value computed by hand from this formula. It should also check that equal configs hash equally and that changing any single field, including extendBackgroundTexture, changes the hash.